The loaders behind several `Loaders` factory methods now work with the types in `com.garvonix.models` instead of the older `com.garvonix.model` classes. `Loaders` still imports and declares the old types, so its signatures no longer match what those loaders accept and return. The affected calls are look-up by signup code, class member search, the org class, organizations by id, and country look-ups. `Loaders` should expose the newer model types for these calls so callers get the objects the loaders actually deliver. Calls that still use the old types should keep working.

`Loaders` is a thin facade: each method builds a specific loader and hands it the caller's `CallBack`. Right now it declares those callbacks with the older `com.garvonix.model` classes. That includes `Group` for `groupByCode` and `orgClassFor`, `ClassMembership` for `searchMembersOfGroup`, `Organization` for `organizationsFor`, and the nested `Settings.Country` for `countryByCode` and `countries`. It also imports `Device`, `Family`, `Grade`, `Medium`, `OfficeHours`, `QuickPromotion`, `RelatedUser` and `User` from the old package.

The underlying loaders have moved on. `SingleGroupByCodeLoader` now takes a `CallBack<com.garvonix.models.Group>`, as the matching `LoaderFactory` method shows. `ClassMembersQueryLoader`, `SchoolClassForOrgLoader`, `OrganizationsWithIdsLoader`, `CountryLoader` and `CountriesLoader` probably changed the same way, and I need to confirm each constructor. The facade now passes a callback typed for the old model into a loader expecting the new one, so the generics no longer line up.

For the imports that only appear in places already switched to the new package, I simply repoint them to `com.garvonix.models`. `Group`, `ClassMembership` and `Organization` are harder. Other methods in this class still use the old versions: `SingleGroupLoader` is built right next to `groupByCode`, and the organizations loader sits beside `organizationsFor`. Java won't let one file import two classes with the same simple name. So I keep the old imports for the untouched methods and write the new types fully qualified in the signatures that change. Moving every method over at once would be tidier, but that touches loaders outside this task. The long names are a fair signal of what is still in transition.

Country is a related case. The old type is the nested `Settings.Country`, and the new one is a top-level `com.garvonix.models.Country`. I qualify it fully here too. The `Settings` import probably still has other uses in the file, so I leave it alone rather than remove it without checking.

The signatures are public, so every caller of `groupByCode`, `searchMembersOfGroup`, `orgClassFor`, `organizationsFor`, `countryByCode` and `countries` has to be updated. Each one will now receive the new model objects, and any code that reads fields off the old classes needs a look. The same goes for callers that touch `User`, `Device` or the other repointed types through this class. The javadoc on `organizationsFor`, which says the id array is passed as given and results come from `OrganizationsWithIdsLoader`, still holds. Return types such as `BaseDataLoadedLoader<List<...>>` and `BaseDataLoadedQueryLoader<List<...>>` must change along with their callbacks so the type parameters stay consistent.

Most of this is checked at compile time: the module has to build with matching generics for each loader constructor. Beyond that, a test should check that `groupByCode` delivers a `com.garvonix.models.Group` to its callback for a known signup code. It should also check that `countries` yields `com.garvonix.models.Country` entries and that `countryByCode` resolves one of them. Finally, `organizationsFor` should still return an organization for each requested id. A quick check that the methods still on the old model, such as the single-group loader, behave as before would guard against mixing up the two `Group` types.